The adapters and fragments that page in more videos as the list scrolls all depend on a listener interface named LoadMoreListener2. The "2" suffix is unclear and suggests a second, competing variant. The load-more callback should be the plainly named LoadMoreListener everywhere. That way there is one obvious contract for "load the next page", and readers are not left guessing which listener a new list should use.

The DailyChannelVideoPlayAdapter keeps a LoadMoreListener2 field and exposes setLoadMoreListener(LoadMoreListener2). Its scroll tracking uses visibleThreshold, lastVisibleItem, firstVisibleItem and loading, and probably calls onLoadMore when the user nears the end. The same pattern repeats in DailyChannelVideoAdapter, ChannelVideoListAdapter, DailyDetailVideoAdapter, DailyRelatedVideoAdapter, PlayListDataAdapter and FavListAdapter. Callers like VideoListChannelFragment and YoutubeFragment pass an anonymous LoadMoreListener2 that overrides onLoadMore. So the interface is used everywhere, and only its name is the problem.

I'm switching the type to LoadMoreListener in the import, the field and the setter parameter. Every other adapter and the fragments that build listeners get the same swap, so the compiler catches any place I miss. I'd rather not keep LoadMoreListener2 as an alias or subtype, because that would preserve the ambiguity this is meant to remove. I still need to check that the listener package ends up with a single LoadMoreListener declaring onLoadMore, so the existing overrides keep compiling. I also need to search the rest of the project for leftover references to the old name. Behaviour shouldn't change, so the main check is that the build succeeds and that scrolling near the end of each list still triggers onLoadMore once while loading is in progress.